Several JSP page classes call each custom tag's end-of-tag handling at the wrong nesting depth. On the home page, the end processing for the nested tags (from __tag45 up through __tag39) runs inside the enclosing tag's body instead of after its own body closes. As a result, a tag's doEndTag, cleanup and trailing template text can be skipped or run at the wrong moment, and the fragment that follows the tabs may render in the wrong place. Each tag should finish exactly once, right after its own body, with page output in the correct order. The same fault shows up in other page classes and needs the same correction.

Right now, for each tag in this chain, the block that calls doEndTag, checks for Tag.SKIP_PAGE, resets _activeTag to the tag's parent, runs DependencyInjectionHelper.preDestroy, calls release() and writes the trailing template bytes sits one brace level too deep. Take __tag45: its end handling only runs inside the block that wraps __tag45's body, not after that block closes. Each tag up to __tag39 repeats the pattern. Its end handling, and the call to _jsp__tag54 with _activeTag and __tag37, sit inside a block that _jsp__tag59 does not.

I have not checked what each brace closes. If it is the usual shape, a test on the start result around a do/while on doAfterBody, then the placement fails in two ways. A tag whose body is skipped never gets doEndTag, never gets released, and leaves _activeTag pointing at itself. A tag whose body repeats ends and releases itself on every pass. In both cases, the template text after each closing tag, such as _wl_block35Bytes, _wl_block36Bytes, _wl_block37Bytes and _wl_block1Bytes, is tied to the wrong scope. The whole problem is one level of misplacement repeated down the chain.

The fix moves each end-tag block out by one level so it follows its own tag's closing brace. __tag45's ending goes where __tag44's is now, __tag44's where __tag41's is, and so on. __tag39's ending becomes a new block at the outer level, followed by the two _wl_block16Bytes writes and the _jsp__tag54 call. That puts _jsp__tag54 at the same level as _jsp__tag59. The statements themselves, the SKIP_PAGE early return through _releaseTags, and the byte blocks each tag writes do not change. Only their position changes. Braces stay balanced, so nothing beyond this region needs adjusting.

I considered a narrower fix that only hoists the _jsp__tag54 call. That would leave every inner tag ending inside its parent's body, so the skipped-body and repeated-body problems would remain. The rule a JSP page must follow is that a tag's doEndTag is called after its own body is done. Shifting the whole chain is the only change that restores that for every tag at once. Passing _activeTag and __tag37 to _jsp__tag54 stays correct. By that point __tag39 is released and _activeTag holds __tag39.getParent(). That matches the note in the authentication-param page: the fragment's parent is the page layout, not the tabs that have just ended.

Some cases need care. The SKIP_PAGE return must still release from the tag that just ended, not from its child. Each getParent assignment must happen after that tag's own doEndTag, so the chain unwinds one level at a time. The sequence of the text blocks around _jsp__tag54 and _jsp__tag59 must not change. The same displacement exists in the authentication-param, config-location and session-timeout pages, and probably in others. Each needs the identical shift, keeping its own tag numbers and byte blocks, and I will go through them one by one rather than assume they all line up.

A test should render a page where one of these tags skips its body and check that doEndTag and release are still called exactly once. It should also use a body that repeats and check that the end handling runs once, after the last pass. It should compare the rendered output to the expected sequence of template text. Finally, it should confirm that the fragment after the tabs renders once, with the page layout as its parent, whether or not the tabs' body was evaluated.